The AnalyticsEvent constructor's parameter names are being renamed across the analytics module. The registration page-view events still use the old named arguments, so they no longer compile. They need updating so registration analytics keep building and reporting the same page data.

Two builders in RegistrationAnalyticsEvents build AnalyticsEvent. The personal-details one (REG_001) passes errorCodes and errorMessages, and the contact-details one (REG_003) passes errorCode and errorMessage. Both pass them as named arguments after positional tracking type, page name, screen ref and class name, and the personal-details one also passes listOf(START_EVENT) positionally before them. In the login files the constructor's names are changing: className becomes callerClassName, guid becomes screenRef, taskNames becomes events, errorCategory becomes errors and errorMessage becomes jeopardyMessages. So the old error-related names used here probably no longer resolve either. The positional arguments keep working. Only the named error arguments need rebinding, and the values errorCode and vmErrorMessage stay as they are.

I map them to registerBrand/registerType for personal details and dateOfBirth/postcode for contact details. Those names don't obviously describe error data, so I want to confirm against the constructor that these are the slots meant to carry these values. They may be the wrong fields. Any other callers of these builders or of AnalyticsEvent still need a look. A test should build both events and check which reported fields receive errorCode and vmErrorMessage, so a mismatch shows up.